Code outside the session-state class has no single way to ask whether a user is logged in, or whether biometric login was turned off. Ending a session means token, login prefs and guest mode are each reset in scattered places. Callers need one session-level answer for each of these, and a single logout step.

Today the session-state class already holds the user token and the guest mode, and it already has helpers such as clearLoginPrefs and clearGuestMode. The biometric setting lives in AppPreferences. So callers that want "logged in?", "biometric off?" or "log out" have to reach into these pieces themselves and repeat the order of steps. I want three small members here. isLoggedIn is true when getUserToken is non-null. isBiometricDisabled hands the question on to AppPreferences.isBiometricDisabled. clear(Context) drops everything in one call.

In clear, I post null to the user-token LiveData rather than setting it, so it can be called off the main thread. Then I clear the login prefs and the guest mode, and reset the field through normalizeGuestMode(-1) so the cached value matches the cleared store. One edge case needs care. Because the post is asynchronous, isLoggedIn may still be true right after clear, if getUserToken reads that LiveData. I still need to check that. Callers, such as the logout paths, probably need to move to these members. A test should pin that clear empties the prefs and resets guest mode, and that isLoggedIn follows the token.